The compare classes crash with a ClassCastException when compareObject is handed a comparator of a different ICompare type. This happens even on the early "already visited" return, which only needs both original objects. Comparing mixed comparator types should produce a result, not throw, so whole comparison runs are not aborted.

In FilterPreferenceCompare.compareObject, the cycle guard returns a fresh ObjectCompareResults when refMap already holds the pair. To get the other side's original object, it casts o to FilterPreferenceCompare. That cast is the only reason the other type matters there, and it throws for any other subtype. The same pattern sits in PreferenceCompare, SegmentCompare, EnumerationValueCompare and the rest. getOriginalObject is probably declared on ICompare, so calling it on o directly gives the same object without the cast. I need to confirm it is reachable through ICompare.

I prefer dropping the cast to adding an instanceof check with a null or special return. Callers expect a results object, and a result built from both originals with no entries fits the existing cycle-guard meaning. Past the guard, FilterPreferenceCompare delegates to super.compareObject. That method also has to stop casting when it builds its result, and any later field casts there still need a look. I also need to update the doc comments that say o must be a given type. A test should preload refMap with a pair of mismatched comparator types and check that no exception is thrown. It should also check that the result carries both original objects and has nothing nested.